Three tests in HomeTabsJobsTest that cover choosing a new profile head each start with the same four-line setup. Each one opens the "mine" tab, waits until the homepage profile has loaded, and grants the storage and camera permissions. Because this setup is copied three times, a reader cannot tell at a glance that the tests share a starting state. It is also easy for one copy to drift from the others. I want the shared starting state stated once, with a name that says what it is, and the tests' behaviour left unchanged.

Today aNewHeadFromTheCameraBecomesTheProfileHead, aGalleryPictureIsUploadedOnlyOnceTheCropIsWritten and aCancelledCropUploadsNoEarlierCropAsTheHead all begin the same way. Each calls openTab(4, "mine"), then waits with AppDriver.runUntil until Constants.homepageApiBean is non-null, then grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. Only after that do they diverge. The camera test calls chooseHead. The gallery test sets the external storage state and writes a picked file. The cancelled-crop test writes an earlier crop and records the current head. The repeated preamble hides the fact that all three start from one precondition: a loaded mine tab that has what a new head needs.

I'll pull the preamble into a private helper that returns the mine View, and give it a short doc comment describing that state. Each test then begins with a single call. A JUnit @Before is the other choice the file suggests, but it doesn't fit well. It would need a field to hold the view, and it would run for every test in the class, including ones that open other tabs or don't want these permissions. A helper keeps the setup opt-in and keeps the view a local variable.

Ordering has to stay exactly as it is. The wait on homepageApiBean has to come before the permissions are granted, and both have to happen before any test-specific setup. The gallery test's ShadowEnvironment.setExternalStorageState call stays in that test, after the helper, because it is specific to that test and not part of the shared state. No production code changes, and no assertion changes. The check is simply that all three tests still pass as they did before, which shows the refactor preserved their behaviour.